Several listener and lifecycle overrides in the search screen, and in other activities and fragments, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value is. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

In the search activity, the list's onItemClick callback takes parent, view, position and id under the names arg0 through arg3. Its body casts arg0.getAdapter().getItem(arg2) to SearchHistory, so a reader has to map arg2 back to the signature to see that it is the tapped row. The clear button's onClick likewise takes arg0. These are only parameter names, so I will rename them to the names Android uses: parent, view, position, id, and v for the click's view. Every use in the bodies has to be updated to match. That means the getItem lookup in the item click, the switch on getId in the detail screen, the super.onCreate calls, and the message passed to showFailView.

The same cleanup belongs in the sibling classes. onCreate should take savedInstanceState, onPageScrollStateChanged should take state, and onHttpFailure should take e and message. I rename and change nothing else, because reshaping the listeners would go beyond the task. The risk is a rename that misses a use inside a body, which would fail to compile. A clean build, plus a check that tapping a history entry still opens the detail screen, covers that.